On a health report page, tapping a test item such as total cholesterol should open that item's explanation ("项目解读"). The report should also be printable from the title-bar menu, reaching a print view that shows the report number. Both flows need test coverage so they do not silently break.

The existing tests in HealthRecordJobsTest, which extends PatientJobTest, cover opening a row and reading an analysis. Tapping "总胆固醇" there shows the item's trend with its "3.1～5.7参考范围" reference range. Nothing yet checks what happens when an item on a plain report is tapped, or the print path. I want one test that logs in and opens report R0001. It should tap "总胆固醇" and expect the wiki page titled "项目解读". It should then press btn_right_image and pick "打印报告" from the popup menu.

The menu is a popup window, not an activity. So I fetch it through Robolectric's shadow of the application with getLatestPopupWindow() and tap inside its content view. The Taps.tap overload that takes a root view probably needs a check to confirm it accepts a popup's view. The test should pin that the print screen renders "报告编号：R0001", which proves the right report reached the printer.